In the sub-aggregation holder, the icon image callbacks compute the icon view's new width but store it in a local named `h`, which reads as a height. The same kind of misleading or misspelled name turns up elsewhere, such as a border color called "board" and "visaFetaures". Rename these so each name says what it holds, with no change in behavior.

In both image-success callbacks in SubAggHolder, one for `iconViewHolder.iconView` and one for `holder.iconView`, the code casts the loaded drawable to BitmapDrawable. It takes the view's measured height times the drawable's intrinsic width, divides by the intrinsic height, and assigns the result to `getLayoutParams().width`. The value is a width that keeps the image's aspect ratio, yet the local is named `h`. Anyone reading it would expect a height and could wrongly "fix" the assignment. I'm renaming it to `width` in both places. Each is a final local used only on the next line, so nothing else depends on the name.

Only the names change. I leave the arithmetic, the integer division, the try/catch that logs with TLog.w, and the guard on `a()` and `f()` alone. Any concern about a zero intrinsic height or the cast is already handled by the catch, and that is not in scope here. While I'm on naming, I'm also renaming `boardColor` to `borderColor` in SubAggData and `visaFetaures` to `visaFeatures` in GoodData. No new test is needed, since behavior is identical. A compile check plus the existing icon-width behavior is enough to confirm it.